The `com.syveno.swing.GuiConstants` import sits at the end of the import block in many Swing source files. It is cut off from the other `com.syveno.swing` imports. That breaks the project's import order and causes noise when tools or IDEs reorganize imports. Each file should list it in alphabetical order with its siblings.

In this template settings page, and in many other Swing classes across the setting, printer, template, job, port and help packages, `import com.syveno.swing.GuiConstants;` is placed below the `javax.swing` imports. That is probably because it was added mechanically at the bottom of each file. The other imports follow a clear grouping: `com.syveno` first, then `java`, then `javax`, each group alphabetical. The stray line breaks that pattern, and any organize-imports run would move it and create spurious changes.

I'll move the import so it sits alphabetically among the `com.syveno.swing` imports. Here that means after `PenColorMode` and before `GuiHyperlinkButton`, and in other files between the neighbors its name sorts next to. I won't change any code or add or remove imports, so behavior stays the same. The only real check is that everything still compiles. I also need to look at the remaining files not handled yet for the same trailing import, so the whole codebase ends up consistent.